The tariff details screen no longer builds against the shared app code. It still calls helper, event and support-library methods under short or old names whose meaning is unclear: the back-press hook, the toolbar setup, the event-subscription annotation, the tariff event's package, the success status constant, the dependency-injection entry point, and several progress, confirm, dialog and menu helpers. The same cleanup is under way on the other activities. I want this screen brought in line with the APIs that actually exist now, so it compiles and reads clearly. It must behave exactly as before: back-press order, the toolbar, connecting a plan, and error display.

Today the screen registers its back handling through `b().h(this, new BackPressCallback(true) { d() })`. It sets the toolbar with `h0(toolbar)` and calls `Y().r(true)`, `Y().t(false)` and `Y().s(false)` behind a null check on `Y()`. It marks its event handler with `@fh2` and imports `TariffChangedEvent` from a bare `core` package. It compares against `Const.Status2.STATUS_SUCCESS`. It also calls helpers by names such as `hideProgress`, `showProgress`, `canConnect`, `isConfirmShown`, `hideConfirm`, `showConfirm`, `showInfoDialog`, `isInfoDialogShown`, `hideInfoDialog`, `prepareMenu` and `injectTariffDetailsActivity`. What those short names mean is unclear, and the descriptive helper names no longer match what the helpers expose. The sibling activities have the same problem. The roaming, settings-email and settings-number screens are being moved to the same vocabulary, so this file needs to follow.

The fix is to call the real APIs directly. For back handling I'll use `getOnBackPressedDispatcher().addCallback` with an AndroidX `OnBackPressedCallback` that overrides `handleOnBackPressed`. For the toolbar I'll use `setSupportActionBar` and `getSupportActionBar()`. Subscription will use the greenrobot `@Subscribe`, and `TariffChangedEvent` will come from `app.core`. Success will be checked against `ResultStatus.STATUS_SUCCESS`. I could instead add aliases on the helpers or keep a thin `BackPressCallback` wrapper so the old calls still resolve. That would leave two names for each operation, though, and the other screens are already dropping the wrappers. Matching them keeps the codebase consistent.

The helper calls map onto the shared show/hide/isShowing shape. `BillsRepository` uses `show(activity, rootView)` and `hide(callback)`. `PermissionHelper` uses `isShowing`, `hide`, `showConfirmDialog` and `isConfirmed`. `BillsPresenter` uses `isShowing`, `hide` and `showDialog`, where `showDialog` takes one more argument, for which I pass null. The menu helper becomes `setupMenu`. The component entry point becomes `visitTariffDetailsActivity`, matching the `visit…Activity` naming the other screens use.

Several of these mappings need checking, not assuming. The order of the toolbar flags matters: home-as-up on, title off, show-home off. I'm inferring that r, t and s map to those in that order, which is consistent with the settings-email screen's flag order, but I'll confirm it. I also need to check three things. The fifth argument to `showDialog` should accept null with no callback, as the old info dialog had. `isConfirmed` has to mean what `canConnect` meant, since it gates `connectTariff`. And `hide(callback)` must still run the callback after the progress closes, because `handleTariffChanged` is reached only through that callback in `OnTariffChangedEvent`. `onPause` keeps passing null.

Beyond this file, `TariffChangedEvent` and the status constant must exist where the new imports point, and the app component needs the new visit method. Switching to greenrobot's annotation only works if registration goes through the greenrobot EventBus, probably in `BaseActivity`, so that needs a look too. The rest of the project should be searched for leftover references to the old names.

Tests should pin down the behaviour that must not shift. Back with the confirm open closes only the confirm and resets `connecting`. Back with the info dialog open closes only the dialog. Otherwise back navigates to the previous activity. A success event loads the service and hides the error bar, and any other status shows the message. `onConfirmed` clears `connecting` before the permission check, whatever the check returns. A null number or plan id makes no `setSpn` call. The toolbar ends up with up navigation shown and the title hidden.